The second speaking-question screen misbehaves in several ways. After a recording is cancelled, the discarded take still comes back as the answer. Ending a recording early with a button does not stop the 90-second cap, which fires later on its own. Once a recording has been made, the question audio's play controls stop updating. Leaving the screen can leave a recording running and timers ticking, or crash a progress update. A failed upload leaves the progress dialog up for good. Loading the demo length can stall the UI. The screen should stay consistent and stable through all of these.

The countdown is a CountDownTimer whose onFinish is the shared end of a recording. The back and commit buttons call timer.onFinish() directly to end early, but nothing cancels the countdown. The timer keeps running and calls onFinish again when the 90 seconds run out, stopping the recorder and flipping the buttons a second time. The simplest fix is for onFinish to call cancel() first. Reached by expiry, that does nothing harmful. Reached from a button, it stops the pending tick. Putting it in onFinish covers every caller, instead of adding a cancel at each call site.

The cancel path sets recordFlag and deleteFlag and lets onFinish clear audioResult before stopping the recorder. The recorder's result listener then runs and sets audioResult to the file path and prepares mediaPlayer1, so the discarded take comes back. deleteFlag only refuses one 提交 and then clears itself. I'll have the listener return early while deleteFlag is set. Then deleteFlag has to be cleared when a new recording starts, otherwise the next good take would be dropped too. Starting a recording is the natural place to reset it. One edge case still needs a look: if the stop result for a cancelled take can arrive after the user has already started a new recording, it would slip through. Probably the recorder reports synchronously enough, but I'll check it. The other speaking activities get the same listener guard.

Routing in onPrepared and onCompletion currently depends on mediaFlag. It starts at 1 and becomes 2 when recording starts, and nothing sets it back. So after the first recording, the question player's prepare and completion events update the recording controls. Resetting mediaFlag at the right moments would be fragile, because both players can be active. The callbacks already receive the reporting player, so comparing p0 with mediaPlayer decides the branch directly. mediaFlag stays as a marker that a recording has begun, and its comment changes to say that.

Teardown needs work as well. finish() releases and nulls the players on the main thread, but the TimerTasks run on their own threads. They read mediaPlayer twice and call isPlaying, which throws on a released player. The handler then dereferences mediaPlayer!!. I'll read the player into a local once and catch IllegalStateException around isPlaying. The handlers also return if the player is already null. That is the same treatment the result activity gets. finish() should also cancel the countdown and stop the recorder, so a recording in progress ends with the screen. onDestroy cancels timerPlay and timerPlay1 so they stop scheduling.

uploadAudio opens a progress dialog that only doRa's callbacks dismiss. If the upload itself fails, onApiError and onHttpError do nothing beyond the super call, and the dialog stays up. Both callbacks will call dissmissProDialog(). Separately, getAudioLength prepares the demo audio over the network on the main thread. I'll run it on a plain background thread and post the text back with runOnUiThread. That avoids adding a new dependency for a single call.

Tests should cover several cases. Tapping 取消 mid-recording should leave audioResult empty and no player prepared, with no second onFinish at 90 seconds. A fresh recording after a cancel should be kept and submittable. The question audio should still prepare, play and complete with its own controls after a recording exists. Closing the screen during playback or recording should neither crash nor leave the recorder running. A failed upload should close the dialog.